In the seed manager details screen, when a load-more request fails, the next pull-up skips a page: the page counter has already been raised and stays raised. Retrying load-more should fetch the same page that failed, so no items go missing from the list.

Right now the load-more listener increments `page` and then calls `loadData(false)`. If that request fails, `onLoadFailed` only touches the status view in the refresh case and otherwise just finishes the refresh and load-more animations. The counter keeps its raised value, so the next load-more increments again and asks for the page after the one that never arrived. That is a silent gap in the list. The comment above the increment even describes this as the current behaviour.

I could move the increment so it happens only after a successful response. But the success path probably reads `page` in several places, and I haven't checked them yet. So I'll roll the counter back in `onLoadFailed` when `isRefresh` is false. The refresh branch stays as it is; refresh presumably resets the page elsewhere, which I still need to confirm. I'll also rewrite the comment to match. A test should fail a load-more, trigger load-more again, and assert that the same page number is requested.